On the life video page, the player's share sheet (微信, 朋友圈, QQ, 微博, Facebook, copy link, 关闭) and its airplay button are not wired to anything. The player only knows what to do when the page that creates it supplies a handler, and this page never does, so picking a target probably fails instead of sharing. Tapping a share target should share the page's video (title, description, cover, link), the copy option should copy the link with a confirmation, and 关闭 and airplay should share nothing.

In `LifeVideoFragment` the player gets its `VideoAllCallBack` and is then initialised with `initVideo`, but `setClickCallback` is never called. `KTVideoPlayer` keeps that handler in `mCallback`, which stays null until a page hands one over, and it calls `mCallback.onShare(...)` without checking it. The airplay button calls `onShare(8)`, and the share sheet sends 0 for its exit button and 1 to 6 for bt1 to bt6. So on this page any of those taps probably ends in a null dereference rather than a share.

I could add a null check inside the player, but that only stops the crash. The player has no idea what content to share; the fragment does, through `lifeVedio`. So I am registering a `ClickCallback` in the fragment, right after the existing callbacks, and following the mapping that `VideoListActivity.shareLifeinto` appears to use. Indices 1 to 5 index into an array of `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `SINA` and `FACEBOOK`. Each of those goes through `ShareUtils.umengPlatformShare` with the title, `getAboutMe`, the cover and `getPath` as the link. Index 6 copies `getPath` to the clipboard and shows "已复制链接". Index 0 (关闭) and 8 (airplay) deliberately do nothing, and the bounds check on `which` keeps any other value from indexing out of the array. I will also update the comment in `KTVideoPlayer` so it no longer describes `mCallback` as null.

The test should open the videos page and fake an installed WeChat package, then tap share and pick 微信. It should assert that the next started activity targets `com.tencent.mm` and that its `EXTRA_TEXT` carries the video's title, and that the sheet has closed. Opening the sheet again and tapping 关闭 should close it too.